Two classes in the news app have names that no longer fit how the project refers to them: the helper that shows the one-off first-run tips, and the data object behind the red-packet dialog. Every caller, including the channel tab screen, should use the project's current names for these types, with no change to behaviour. Which tips appear, when they appear, and what the dialog shows must all stay exactly as they are.

In ChannelTabFragment, showTipDialogs builds a FirstTimeTips from the context and the fragment manager. It calls showNewsTips unless isVideoTab is true, and showVideoTips otherwise. showNavItem takes a RedPacketTip and hands it to RedPackageDialog.newInstance. I am renaming FirstTimeTips to AdvertLauncher and RedPacketTip to ShareInfo. This is a mechanical rename, so no logic changes. Java has no type aliases. The only way to keep the old names would be thin subclasses or wrappers, and that would leave two names for the same thing, which is the confusion I want to remove. So I rename in place and update every reference.

The references are spread out. ChannelContract.ChannelView declares showNavItem with the old type. TabPresenter's listener, TaskButtonFetcher and TaskButtonParser use it too, as do RedPackageDialog's newInstance, its bindViews cast and its comments, and AccountFragment's two showCoinTips calls. Other places probably also use these names and still need a look, such as ProGuard keep rules or anything that looks up a class by its name. ShareInfo travels as a Serializable argument under "desc", so the serialized class name changes. Whether the class declares a serialVersionUID still needs checking. Recreating a fragment within the same build should not be affected. The class comments still talk about one-off tips and the red-packet dialog, and I leave them as they are because what the classes do does not change. Tests should check that the news tab still gets the news tips and the video tab the video tips, and that the object passed to the dialog comes back out of its arguments intact.